The selection tests cover lasso, copy/paste, move and grouping, but not three things users rely on. Undo after drawing a pen stroke should remove that whole stroke and nothing more, and redo should bring it back. A single tap with the select tool should select only the stroke under the finger. "Bring to front" and "Send to back" should move the selected stroke past the strokes it overlaps, not past unrelated ones. These need to be pinned down so they don't regress.

The existing selection test draws two level pens, lasso-selects them, and goes on to copy, paste, move, group and ungroup. It never undoes a drawing step, never selects by tapping, and never reorders. Undo right after the two pens is the cleanest check that a stroke counts as one edit: the page count should drop from 2 to 1, and redo should restore it to 2. I put this before the lasso so the later assertions still start from two strokes.

For tap selection, I append a scenario after the ungroup. I draw an upright stroke at x 125 through three points, from y 240 to 270, so it crosses the second level stroke that runs from (100,250) to (150,260). A tap is a one-point pen at (110,252). That point lies on the level stroke but away from the upright one, so exactly one item should be selected. To prove it is the right stroke I check that its page rect is wider than 20, which the upright stroke's rect should not be.

The reordering expectations depend on overlap. After ungroup and the new stroke, the page probably holds the first level stroke, then the tapped one, then the upright one. "Bring to front" should put the tapped stroke at index 2. "Send to back" should then move it only behind the upright stroke it overlaps, landing at index 1, not 0, because it never touches the first stroke. Whether the app already behaves this way, especially pen-stroke undo granularity and overlap-aware ordering, still needs a look in the editor code. The doc comment should also name the stroke undo.